Pixel conversion in the app's fragments is written two ways: some call `getPx(1)` as a plain function, others call `1.getPx()` as an extension. The mix makes spacing code inconsistent and awkward to read. Switch every call site to the single `px` property form from `de.tv.android.util`, so that `1.px` reads naturally everywhere.

CompetitionTableFragment imports `getPx` from de.tv.android.util and passes `getPx(1)` as the spacing to SpacingDecoration for its vertical list. Other fragments use the same helper in different forms. SoccerTeamPushOverviewFragment and SoccerMyTeamSelectionFragment call `1.getPx()`. CompetitionGroupsFragment uses `getPx(32)` for bottom padding and `getPx(1)` and `getPx(16)` inside AdSpacingDecoration. I want one idiom, the `px` extension property on Int, so that call sites read as `1.px`.

I am replacing the old helper, not keeping both. Keeping both would leave the inconsistency in place, so every importer has to move over together, including files not covered here. I should grep for `getPx` to catch any left. The dp values have to stay the same, 1, 16 and 32, so layouts do not shift. A small test should check that `px` gives the same result the old conversion gave for a known density.